The parameter names on the job-list presenter contract and its implementation do not describe what the values are. The contract uses names like key, userId11, bearer and isDeeplinkCase. The implementation uses different names again: id where a job id is meant, jobId where a provider id is meant, and userId and token in the opposite order to the contract. Anyone wiring a screen to this presenter has to trace each argument down to the request to learn what to pass. I want every parameter named for what it carries, consistently across the contract, the presenter and the repository, with no change in what gets sent.

Right now most presenter methods pass their arguments straight through to the API service in the order they arrive. The names along that path are misleading. getJobList and getUserLocationJobs take token, id and keyword and forward them as-is to getCluster. The contract calls those same three slots key, userId and userId11 in one place and limit, skip and token in another. applyJob takes id and jobId but puts id under "job" and jobId under "provider". A comment even warns callers that they must pass them in that order. getJobDetail's parameters are called token, id and userId, while the contract says jobId, lang and accountId. editJobStatus names its path segment id, yet it is an application's id that gets appended to endpoint 93.

The cause is simply naming that drifted out of step with usage. The values themselves flow correctly by position. So the fix is to rename, not to reorder. I will name each slot for the value actually sent there and use the same names in the contract and the implementation. getJobList and getUserLocationJobs become query, token and lang. getJobDetail becomes jobId, token and lang. applyJob becomes token, jobId, providerId and userId, so the "job" and "provider" keys read naturally, and the comment can say the same thing without sounding like a trap. editJobStatus takes applicationId, and getSimilarjobs takes category. getNotificationList's parameter in the contract becomes token. In the repository, editJobStatus and getSimilarjobs get matching names too, and their comments are updated to talk about applicationId and category.

The code invites an alternative: keep the descriptive names and reorder the parameters into something tidier, such as token first everywhere. I am rejecting that. Reordering would silently change which value lands in which request slot for every existing caller. Java would not catch it, because all the parameters are Strings. A pure rename keeps the positional contract intact and carries no behavioural risk.

getUserDetail is the one place to be careful. Its implementation declares (userId, token), but it hands its first argument to the first slot of apiService.getUserDetail and its second after the subscriber. The contract already calls these bearer and authorization. I will rename the implementation's parameters to (token, userId) and keep the forwarding positional: the first parameter still goes first and the second still goes last. What reaches the service is unchanged; only the labels flip. I still need to look at the call sites to confirm they already pass the token first. If they do, the calls are probably working today, and the new names just describe them honestly.

Nothing else should need to move. The isFeaturedProfile key is still added only when the flag is true. editJobStatus still sends status and prevStatus in the body. Endpoint 93 is still concatenated with the id and no separator, and endpoint 134 still gets no Authorization value. Call sites compile unchanged because only parameter names differ, but I will skim them so that local variable names passed in actually match the new meaning.

A test should pin down the forwarding order, so that a future "cleanup" cannot swap arguments. For applyJob, it should check that the map holds the second argument under "job", the third under "provider" and the fourth under "user", and that isFeaturedProfile is present only for true. For editJobStatus, it should check that the third argument is the id passed to the repository and that prevStatus is in the body. For getUserDetail, getJobList and getJobDetail, it should check that each argument reaches the service in the same position it was received.